The disabled certificate interactor no longer matches the certificate interactor contract. The download link now comes back paired with the account, and the wheel-of-fortune link takes an optional version. The build should compile again, with the disabled variant still offering nothing.

Right now DisabledCertificateInteractor implements certificateDownloadLink as returning a nullable String, always null. It has no wheelOfFortuneLink at all. CertificateInteractorInterface now declares certificateDownloadLink as returning Pair<AccountEntity?, String?> and wheelOfFortuneLink(account, version: String?) returning a non-null String. So this class no longer satisfies the interface and the module fails to build.

For the download link I'll return null to null. That is the same pair the real CertificateInteractor returns when there is no account or document id, so callers probably already handle it as "nothing available". The existing kdoc, "no download link for any id", stays accurate. wheelOfFortuneLink has to return a non-null String. An empty string keeps the no-op behaviour. Throwing would also satisfy the compiler, but it would crash any caller that happens to reach the disabled variant.

Both methods need the AccountEntity import. A small test should pin down two things: any id yields null to null, and the wheel link is "" regardless of the account or a null version.